The referral list screen works, but its code reads as if it were copied from a "last transactions" screen. The fetch method is called getLast5Trans, the list field is lastlist, the URL variable is urllogin, and the adapter uses lastlist2 and view holder fields row00 and row11. None of these names say what the data is, which makes the screen hard to follow and easy to break when changed. Please rename things inside this activity so they describe referrals, user names and mobile numbers. What the screen shows and how it behaves must not change.

The activity checks connectivity in onCreate and then calls getLast5Trans. That method builds a request string from Apputils.RefferalTrans_Url by replacing placeholders such as <mob> and <imei>, stores the result in a final local named urllogin, and posts to it on a background thread through CustomHttpClient.executeHttpPost. A Handler receives the response, clears the lastlist field, and parses a JSON array into RefferModel objects built from UserName, MobileNo and UserId. It then shows either a "No Data Available..!!!" toast or a TansAdapter bound to ListViewlast. The adapter keeps its own reference as lastlist2 and fills a ViewHolder whose fields are row00 and row11, mapped to text1 and text111.

The behaviour is correct. The trouble is the names, which describe something else. "Last5Trans" suggests five transactions, but the loop takes every element of the array. "urllogin" is not a login URL. "row00/row11" say nothing about which field goes where. A reader has to trace the code to learn that row00 holds the user name and row11 holds the mobile number. I want each name to say what it holds: getReferralList, referralList, referralListUrl, referral for the parsed item, and userName and mobileNo on the holder.

In the adapter I also rename the constructor parameter from homeScreenActivity to context and assign it with this.context. The list parameter becomes referrals, matching the field. Once the parameter is named context, the existing line that calls context.getSystemService resolves to the parameter instead of the field. Both hold the same object after the assignment, so nothing changes.

While I'm in getReferralList, wrapping the URL constant in new String(...) is pointless. replaceAll returns new strings anyway, so assigning the constant directly behaves the same. I leave the rest alone on purpose. TansAdapter, ListViewlast and the Grpprev/grptext names inside the worker thread are just as unclear. Renaming the adapter class or touching the thread code widens the change, and the message-passing code deserves its own look. The same goes for the deprecated single-argument URLEncoder.encode calls and the missing dismiss on the error path, if there is one. Mixing fixes into a rename makes the change harder to review. The layout ids text1 and text111 are resource names shared with the XML, so they stay as they are too.

Everything here is private to the activity. The method is private and the field is private. The adapter and ViewHolder are nested public classes, but their renamed members are either private or only used inside this file. Before finishing I still need to confirm that nothing elsewhere reaches into TansAdapter.ViewHolder's row00/row11. That is unlikely, but they are public fields. Every use of lastlist must be replaced, including the one passed to the adapter constructor, so that no stale reference is left to fail compilation.

The check is behavioural equivalence. Against a stubbed referral endpoint, the screen should list every referral with the user name in text1 and the mobile number in text111. An empty array should still give the "No Data Available..!!!" toast. A repeated load should clear the previous entries rather than append to them. A clean compile confirms that the renames are complete.